The halo-style car header layout has a "change style" text view, but its data-binding class offers no field for it. Code that uses the header cannot reach that view, so it cannot set its text, visibility or click handling. The binding should expose the view the same way it already exposes the price and name views.

IncludeHaloStyleHeadCarBinding is an abstract ViewDataBinding. It holds @NonNull final TextView fields such as tvName, vActAreaPriceTV and vAreaPriceTV. Its constructor takes one parameter per field and assigns each in turn. The class comment says parameters come in field-name order, not layout order, and that the subclass supplies each one from its own slot. The layout now carries a view with id vChangeStyleTV, which the binding does not declare. The fix is a new @NonNull final TextView vChangeStyleTV field plus a matching constructor parameter and assignment. I could look the view up with findViewById at the call site, but that breaks the pattern every other view in this class follows and loses the non-null typing. Other binding classes in the project get the same treatment for their new views.

"vChangeStyleTV" sorts after "vAreaPriceTV", so the parameter goes last. That keeps the documented order. The concrete subclass that calls this constructor probably needs updating too. It must pass the view from its own slot, and the slot must map to the new id. If the order slips, two TextViews are silently swapped and nothing fails at compile time. A test should inflate the layout and check that vChangeStyleTV is non-null and is the view with that id, and that vAreaPriceTV is still the correct view.